When a user submits a cosmetic product in the input screen and the analysis starts, the barcode they entered is not recorded anywhere as pending. It should be kept in the stored confirmed-barcode list until its product is confirmed, so the pending state survives beyond the screen.

Right now showAnalysisDialog flips a flag in viewModel.storage, logs an event with the step payload, and opens the AnalysisCosmeticDialog. Nothing persists viewModel.cosmeticVo.barcode, so once the analysis is under way nothing remembers which barcode is waiting for confirmation. SettingsPrefs already keeps a delimited list under KEY_LIST_B, and I can read it with getListB. So before the dialog opens I read that list into a mutable copy, append the barcode, join it with LIST_SEPARATOR, and write it back with putStringAndNotify so any listeners see the update. I reuse this store rather than adding a new key.

There are edge cases. getListB is force-unwrapped, so I still need to confirm it never returns null. A barcode that is empty or already in the list gets appended again, so I should decide whether duplicates matter. A barcode containing the separator would split into two entries. The code that removes a barcode once its product is confirmed also needs a look. A test should check that calling showAnalysisDialog leaves the list holding the earlier entries plus the submitted barcode, in order.